On the select-unit screen, after a user picks a property, the unit lookup for the chosen building runs against the wrong community. The property picker returns the property's own id under COMMUNITY_ID, not the id of its community, so the unit prefill misses or picks the wrong unit. The lookup should use the community the property belongs to. This screen should also show the shared loading indicator that other fragments are moving to.

In the handler for the property picker's result, SelectRequestUnitFragment sets buildingName and communityObj from the result and then calls viewModel.getSingleUnit(model.communityId, model.buildingId). The existing comment admits that it uses whatever model.communityId holds at that point. That value is the property's own id, which the picker hands back as COMMUNITY_ID, so the lookup is keyed on the wrong thing. The result already carries communityM, so I can take its id and assign it to model.communityId before the lookup. I guard with ?.let so that a result without a community or id leaves the old value in place instead of clearing it. I prefer this to changing what the picker sends back, because other callers probably read COMMUNITY_ID as it is now. I'll update the comment to explain the mapping.

Other fragments are being moved onto the loading and retry base classes through @AndroidEntryPoint(Base::class). I'll do the same here with ProgressBarFragments, keeping Hilt_SelectRequestUnitFragment as the superclass. A test should check that after a property is picked, getSingleUnit receives communityM.id, and that communityId stays unchanged when communityM is null.